In the static initializer of EffectRegistry, a local array named `effects` hides the static field of the same name. The field assignment then has to be qualified with the class name, and the block reads as if it shadows the public map. Rename the local so that the field and the local are clearly distinct. Behaviour and registry contents must not change.

Right now the static block declares a local EffectDefinition array called `effects`. It walks that array to build the list, the index and a LinkedHashMap of tools keyed by MediaSelection. Because the local shares its name with the public static final `effects` map, the last assignment has to be written as `EffectRegistry.effects = ...`. Anyone reading the loop has to check which `effects` each use refers to. The fix I prefer is to rename the local to `definitions` and then assign the field unqualified. Renaming the field instead would break callers that use `EffectRegistry.effects`.

Nothing functional moves. The order of entries, the putIfAbsent rule that keeps the first definition per MediaSelection, and the unmodifiable wrappers all stay as they are. The two other uses of the array, the ArrayList capacity and the for-each loop, need the new name. A test could assert that `effects` still holds the same keys in the same order and that ALL_EFFECTS still matches the declared definitions.